The confirm dialog calls opaque, unclear methods such as l0() and p() where the standard DialogFragment accessors belong. That makes it hard to read, and the comments mention those names too. The dialog code across the app should use the readable framework API names, with no change in behaviour: which listener is picked, cancelability, and how the builder gets its context.

Right now ConfirmDialog's onAttach looks up each optional listener in two steps. The first is the host context, and the second is the result of l0(), with the first match winning for both the OnKeyListener and the OnDialogButtonListener. The dialog builder is then created from p(). These names tell the reader nothing. From how they are used alongside the other dialog fragments, l0() probably plays the role of getTargetFragment() and p() that of getActivity(). So I am renaming them to those framework names, and I am updating the comment that explained the lookup order in terms of l0(). I am not reshaping the logic. The context check still comes before the target fragment, and cancelable still defaults to true.

Each other dialog in the app needs the same treatment. That includes Q1 to setArguments, k2 to onCreateDialog, J to getArguments, L to getContext, i0 to getString, j2 to isCancelable, and the b_2 base type to DialogFragment. BaseDialogFragment and any remaining callers still need a look to make sure they compile. Tests should pin down that the context wins over the target fragment when both implement a listener, and that the dialog stays cancelable when no "cancelable" argument is given.